The Koin configuration class names its single parameter `startKoin`, but the value it receives is a `KoinApplication` being configured, not the `startKoin` function. The name misleads anyone reading or extending the per-flavor module selection. Rename the parameter so it plainly describes the application object, with no change to which modules each product flavor loads.

`KoinAppConfigurer` implements `(KoinApplication) -> Unit`. Its `invoke` parameter is called `startKoin`, which collides with the name of Koin's top-level bootstrap function. A reader can easily take `startKoin.modules(...)` for a call on the framework entry point instead of on the instance passed in. The body sets `androidContext(applicationContext)` and then branches on `MeshApplication.productFlavor` to register the right API service modules. Every branch goes through that one parameter, including the `else` fallback that loads the same `apiServiceModule` as `PRODUCT_ALL`.

I'll rename the parameter to `koinApplication`, matching its type, and update every use inside `invoke`. I'm not restructuring the `when`. For example, I'm not merging the `PRODUCT_ALL` and `else` branches, because that would mix a behavior-adjacent edit into a pure rename. Kotlin allows named arguments on `invoke`, so a caller passing `startKoin = ...` would break. That seems unlikely, since the class is probably handed straight to Koin's startup as a lambda, but a quick search for named-argument calls is worth doing. No other files need changes. Existing tests should still pass, and a test checking that each flavor, plus an unknown flavor string, registers the expected modules would confirm nothing changed.